On the phrase list screen, tapping my own original phrase jumps straight to the message edit screen with whatever text is stored. The list offers no way to write a new original phrase, change the stored one, or delete it. Tapping the original row should instead let me create, edit or delete it in place. The row should then show the new text, or hide its text when the phrase is empty. A "save and use" choice should carry the saved text on to the edit screen, as tapping does today.

Right now `onSelectedOriginal(defaultText)` builds a `TeikeibunEditActivity` intent. It passes the stored text, an empty motto id and `true`, then launches it. The original row is drawn once inside `initList`, from the first entry of `FreeTeikeibunAccessor.read`. The text view is set to GONE when that text is empty. So the stored phrase can only be read and used. Nothing on this screen writes it, and nothing redraws the row if it changes.

I want the tap to open `FreeTeikeibunWriteDialogFragment`, built through its `createArgs` with id 0, the `free_teikeibun_title` string and the current text, and shown on `parentFragmentManager`. The dialog reports back through the host activity. So `TeikeibunListActivity` has to implement `OnAppDialogFragmentResult`, find the list fragment by its "root" tag, and forward the result and params to a new `onFreeTeikeibunResult`. That method redraws the original row whenever its view still exists. Only for `RESULT_SAVE_AND_USE` does it go on to the edit screen. It keeps the empty motto id and `true`, and passes the body from the params under `ARGS_BODY` instead of the old tap argument.

Redrawing the row is why I'm splitting `initList`. Calling `initList` again would be wrong. It reassigns `standardTeikeibunDataList` to a fresh empty list and builds a new `StandardTeikeibunListAdapter` around it. The API callback appends into the list instance the adapter was given, using addAll, so a second call would drop the standard phrases already loaded. I'll move the original-row code into `showOriginal(v)`. `initList` calls it first and then sets up the standard adapter exactly as before. The result handler calls only `showOriginal`.

The result can arrive when the fragment's view no longer exists, for example after a configuration change while the dialog is up. So I'll guard the redraw with `isDestroyView` before touching `binding.root`. The save-and-use launch still runs in that case. `params` may be null, which yields a null body for the intent. I should check that `createIntent` and the edit screen accept that. Probably they do, since the old path could pass an empty string. The "only the first free text" assumption stays unchanged.

A test should tap the original row and see the dialog with the stored text. Saving should update the row's text, and deleting or saving empty text should hide it. Save-and-use should start `TeikeibunEditActivity` with the saved body, an empty motto id and the original flag set. After any of these, the standard phrase list should still hold its loaded items.